ApiLogger implements an interface and method with unclear one-letter names (m.q0.a.b and a). The HTTP code is moving to the named OkHttp and Retrofit API, and this logger should plug into OkHttp's HTTP logging interceptor the same way. It should keep its current line filtering.

ApiLogger is a singleton that receives each HTTP log line through a method named a. It forwards to AppLogger under the tag "ApiManager" only lines that contain one of several keywords: "http", "status_code", "result", "error", "refresh_token", "username" or "Authorization". Lines that mention vin are handled further down, with the access token shortened. The interface m.q0.a.b is probably OkHttp's HttpLoggingInterceptor.Logger under an unclear name, since HttpManager and the API interfaces are moving from the m./p./j.a. types to okhttp3, retrofit2 and io.reactivex.

I only change the declared interface to HttpLoggingInterceptor.Logger and rename a to log. The filtering body stays exactly as it is. The new HttpLogger in framework.http.log logs every line under the client's class name, so it is not a drop-in replacement for this filtered logger.

Wherever the interceptor is built with ApiLogger.INSTANCE, the code still needs a look to make sure it now uses the okhttp3 constructor. A test should feed lines into log and check that only keyword lines reach AppLogger under "ApiManager", and that vin lines come out with the token shortened.